The ticket list row's field names are confusing. `omniState` holds a parsed status rather than the raw Omni state, `stateName` holds the raw string, and `ticketId`, `omniId` and `date` are vague. The row fields should say plainly what each value is, so that list code reads clearly and is harder to misuse.

Right now `mapTicket` builds a `ListRow.TicketRow` from a `TicketDto`. It puts the parsed `TicketStatus.fromOmniState(...)` into a field called `omniState`, and the raw Omni string, with null turned into "", into `stateName`. So a reader who sees `omniState` expects the raw string and gets the enum, which is backwards from the DTO's own naming. I plan to rename the row fields: `ticketId` to `id`, `omniId` to `number` to match `ticket.number`, the parsed status to `state`, the raw string to `omniState` so it matches the DTO field, and `date` to `lastEditTime` since it comes from `lastEditMskDateTime`. The mapping logic itself stays as it is, including the null-to-"" fallback for both the lookup and the raw value. I also update the KDoc so it no longer refers to `stateName`.

This is a pure rename, so the `TicketRow` declaration has to change to match. So do every reader of these properties, probably adapters, view binders and any DiffUtil or comparison code. Any existing tests that build or assert on `TicketRow` need the new names too. The reuse of the name `omniState` is the main hazard. Any caller that read `omniState` expecting the status will now get a String, and the compiler should flag that mismatch. A mapper test should pin down that a null `omniState` yields "" in `omniState` and the status `fromOmniState("")` gives in `state`. It should also check that `lastEditTime` comes from `parseDate`.